Across the app's fragments and activities, every `findViewById` result is still explicitly cast to its view type: `TextView`, `ElasticButton`, `RecyclerView` and so on. These casts are redundant with the generic `findViewById` and make the binding code noisy. Lint flags them too. I want them gone everywhere, with no change in behaviour.

In the wallet fragment's view setup, `deposit`, `winning`, `bonus`, `total`, `no`, the three `ElasticButton`s and `recyclerView` are all assigned through casts like `(TextView) view.findViewById(...)`. Since the generic signature of `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. The fields are already declared with their concrete types. Without the casts the result is still checked against the declared type at runtime, so a layout mismatch fails just as the cast would. I simply drop each cast and leave the field declarations and ids untouched.

The same cleanup belongs in the other screens: the referral, refer, live and my challenges fragments, the history detail activity and the forgot-password activity, plus probably others. I'll sweep the rest of the project for leftover casts. There is no new behaviour to test. A compile plus a quick launch of each screen confirms the bindings still resolve.